The gallery thumbnail loading code is hard to follow and hard to change. Parameters have names like `i`, `str`, `placeId` and `placeId2`, so nothing says which drawable is the placeholder and which is the error image, or what the integer identifies. Each Glide call also builds up a throwaway variable before continuing the chain. The disk-cache policy is taken from a project helper rather than from Glide itself, which hides what is actually cached. The code should be readable at a glance, with clear names and the caching policy stated plainly, and its behaviour should stay the same.

Right now the public entry points `setImageFromVideo` and `setPictureImage`, and the private `setVideoImage` and `getThumbnailBitmap`, take `i`, `str`, `placeId` and `placeId2`. Further down the file, the thumbnail drawing methods already call the same two drawables `placeHolder` and `errorHolder`. So the same values change names as they move from one method to the next. The doc comment on `getThumbnailBitmap` even calls the id "i", which explains nothing. Before Q, that integer is the media store id passed to `MediaStore.Video.Thumbnails.getThumbnail`. I'll call it `mediaId`, use `path` for the string everywhere, and use `placeHolder`/`errorHolder` for the drawables to match the existing methods. I'll update the doc comment too.

The Glide calls have an odd two-step form. A `RequestBuilder<Drawable>` named `override` is built up to `.override(...)`, and then a second statement goes on from `override.placeholder(...)`. The `into` is called on the end of that second chain, so the split does nothing. Writing it as one fluent chain from `Glide.with` to `into` gives the same request. I'll do that in `setVideoImage`, in the gif branch of `setPictureImage`, and in the two bitmap-loading methods near the end.

The non-gif branch of `setPictureImage` is different, because the request is built conditionally. A `RotateTransformation(-degree)` is added only when `degree > 0`. After that, the disk strategy and `Priority.IMMEDIATE` are applied, the view is rotated when `degree != -1`, and the request goes into a `CustomImageViewTarget`. There a held builder is really needed. I keep the reassignment pattern but rename `override2` to `request` and `priority` to `prioritizedRequest`. The control flow stays as it is, including the reset to 0 for reused views. Because of that branch, the `RequestBuilder` import is still needed.

The cache policy currently comes from `DiskCacheStrategies.CACHE_STRATEGY` in the support package. I want the call sites to name Glide's `DiskCacheStrategy.RESOURCE` directly. That removes a hop when reading the code, and the policy can be checked against Glide's documentation. The main risk is that the helper constant resolves to something other than `RESOURCE`, in which case this would quietly change what gets cached. I probably expect it to be `RESOURCE`, but I need to open `DiskCacheStrategies` and confirm that before switching. I also need to check whether anything else still uses it, and only then decide whether the class can go. In this file, the import is swapped for Glide's `DiskCacheStrategy`.

I considered adding a small local helper that builds the common chain (load, override, placeholder, error, strategy, priority), because four call sites share most of it. They don't share all of it, though. The gif branch sets no priority, the picture branch adds a transform and a custom target, and some calls load a `Bitmap` rather than a path. A helper would need flags or overloads and would be harder to read than inline chains, so I'm keeping them inline. The argument order of the public methods stays the same, so callers are unaffected. Only the parameter names change.

Any test should pin down that behaviour is unchanged. Placeholder and error ids should reach the request in the right slots for video, gif and still images. Every request should use `RESOURCE` disk caching. Only the non-gif path should get `IMMEDIATE` priority in `setPictureImage`. The rotation should be applied only for `degree > 0`, and the view rotation should happen for every degree except -1, including 0. On the image path of `setImageFromVideo`, `mediaId` should still reach the thumbnail lookup, and a cache hit should still skip the media store.